The coroutine that removes an account's entries from the notification tray no longer lines up with the types around it. It still declares the manager's logger and the account key under older type names, while the tray manager, the store reader and the tag builder now use different ones. The file needs to agree with them again so the tray code builds. Removing entries should then behave exactly as before: look up where each entry is shown, cancel it, forget it, sync the remaining keys, notify listeners and apply the results.

This coroutine is a hand-written state machine. Label 0 gets the account key from NotificationHelper.buildKey. If the entry list is empty it returns the results at once, with no store read, sync, listener call or applyResults. Otherwise it snapshots the keys into an array and asks manager.store.fetchAll for the tray identifiers. It then walks that map, skipping entries with no identifier and saving locals before each handleEntry call so label 1 can resume. After that it hands removeKeys a copy of the key array. Label 2 walks the pending keys and calls syncAccount with a tag built by NotificationMatcher.keyFor. The code then calls notifyListeners when a listener is present, and label 3 calls applyResults. Along the way it reads TraySyncManager.logger into throwaway locals several times.

The problem is that those locals and the key are typed with names the surrounding code no longer uses. TraySyncManager now declares logger as a GoogleLogger, so assigning it to a LogSite local no longer fits. The key type has the same problem. StoreReader.fetchAll takes an AccountKey, and NotificationMatcher.keyFor takes an AccountKey as well. Holding the result of buildKey as a TrayKey, and casting savedTray to TrayKey before keyFor, no longer matches either call. I still need to check that NotificationHelper.buildKey itself returns an AccountKey. It probably does, since the rest of the tray code has moved to that name, but I'll confirm it.

The smallest fix is to retype those declarations: every logger local becomes a GoogleLogger, including the final one before the last return. The key local and the cast before keyFor become AccountKey. I could drop the logger locals altogether, because nothing reads them. But that is a separate cleanup, and keeping them makes the change a pure type alignment with no risk to control flow. Adding adapter casts or a wrapper type to bridge the old names would keep both vocabularies alive for no benefit. The sibling CancelNotificationCoroutine is making the same move to GoogleLogger, so doing it here too keeps the two consistent.

The risky spot is the suspension path. savedTray is restored from this.tray when the coroutine resumes at label 2, and it is then cast before keyFor. That cast has to name the same type that buildKey produced, or a resumed run would fail where a straight-through run works. Since both the local and the cast change together, they stay in step. The fields that hold the key across suspensions appear to be untyped references, so they probably need no change, but I'll look at their declarations.

Beyond this file, any other remaining uses of LogSite or TrayKey in the tray code need a search, and the other coroutines that read TraySyncManager.logger should get the same treatment. The store implementations behind StoreReader must accept AccountKey. NotificationHelper.buildKey has to return it.

A test should pin down that behaviour is unchanged:
- An empty entry list returns the results without touching the store, listeners or applyResults.
- Entries whose stored identifier is null are skipped and the loop continues.
- removeKeys receives a copy of the snapshot array rather than the snapshot itself.
- The tags passed to syncAccount come from keyFor: the "tray:" prefix, the account id or an empty string, the "::" separator, then the entry key.
- applyResults runs whenever entries were non-empty, even with an empty result list.
- A run that suspends at label 2 resumes with the next pending key and the same account key.